The test helper that answers a modal message box sometimes fails: the answer it sets gets lost and the test hangs or sees the wrong choice. The choice should stick reliably, and an interrupted wait should fail the test loudly rather than quietly stop polling.

Right now the helper loops over Window.getWindows(), finds a showing JDialog that contains a JOptionPane, and at once queues pane.setValue on the event thread. The trouble is timing. The dialog may be visible before the option pane has handled its shown event, and that handling clears its value. My answer can land first and then be wiped, so the dialog stays open. The plain fix is to wait a bit after finding the pane and before queuing setValue. I'll use 200 ms, with a comment that explains why. Hooking a listener on the shown event would be more exact, but it's more machinery than a test helper needs.

The poll loop already has an inline try/sleep, and now I need a second sleep, so I'll pull both into a small sleep(int) helper. While doing that I'll change what happens on InterruptedException. Today it just breaks out of the loop, which falls through to the "no message box" AssertionError and hides the real cause. I'd rather throw an AssertionError that wraps the interrupt. A test that answers a message box should now pass reliably, even when the dialog appears quickly.